The thumbnail loader is supposed to be a suspending source that Kotlin callers can await. Today its entry point accepts a project-specific continuation type and dispatches through project-specific dispatcher and builder types, and its internal failure values are also a project-specific class. So a real Kotlin coroutine cannot call into it, and its results do not look like Kotlin `Result` failures. The loader should accept a standard `kotlin.coroutines.Continuation` and do its work on `Dispatchers.IO`. Failures should be recorded the way the Kotlin runtime does, and the loading, fallback and scaling behaviour should stay exactly as it is.

Right now `execute` takes a `SuspendContinuation`. It reads `DispatcherProvider.defaultDispatcher` into a local so that class is initialized first, then calls `CoroutineBuilders.withContext` with `BackgroundDispatcher.INSTANCE` and a `LoadThumbnailBlock`. Inside, every runCatching-style step (the temp-file write, the MediaStore id lookup, `getScaledFrameAtTime`) stores a `FailedResult` on error, and the id lookup and frame grab later test `instanceof FailedResult`. The authority check uses `ValueChecks.areEqual`, and the downscale uses `Rounding.roundToInt`. None of these are the types the Kotlin runtime and kotlinx.coroutines use. That is why a Kotlin suspend caller cannot hand its continuation in, and why nothing outside the class can recognise its failures.

The need is interoperability rather than new behaviour, so I map each piece onto the real library type. `execute` takes `kotlin.coroutines.Continuation`. Dispatching goes to `Dispatchers.getIO()`. I keep the pattern of touching `Dispatchers.INSTANCE` first, since the comment says initialization order is why that read exists. Failures become `kotlin.Result.Failure`, which is probably what `Result.isFailure` checks against, and the `instanceof` tests follow. Rounding goes through `MathKt.roundToInt`.

For the call into `withContext` I route through a small Java helper that casts the block to `Function2` and calls `BuildersKt.withContext`. The block itself becomes `ThumbnailTask`. That class needs a look to confirm it is a `Function2` taking the scope and a continuation, or the cast will fail at runtime. The equality check moves to `Equality.areEqual`, which the navigation history class is also being switched to. I still need to confirm that class exists with the same null-tolerant semantics.

Edge cases are mostly about not changing meaning. Where an id lookup fails, the `Failure` must still collapse to a null id so the fallback block is left. Where the frame grab fails, `scaledFrame` stays unset. If the temp-file step fails at any point, including the close, the temp file must still be removed. Only external-storage document authorities map to MediaStore. On scaling, this path runs only when the short side is over 540, so `scale` is 360 divided by a positive side. That gives `roundToInt` a finite input, and each dimension is still clamped to at least 1. `createScaledBitmap` can return its input, and that case must not be recycled.

Tests should call `execute` from a real Kotlin coroutine and check that it completes with `Unit` on success. A failing temp-file write should come back as a Kotlin failure, and the temp file should be gone afterwards. A non-external-storage document URI should take the fallback. A video whose frame grab throws should still fall through without crashing. An image with a short side above 540 should come out scaled to a 360 short side, and one at or below 540 should be left unscaled.